Many Robolectric tests check which HTML a WebView displays by calling shadowOf(web).getLastLoadDataWithBaseURL().data directly. When a test polls inside await() before the page has loaded anything, that call throws a NullPointerException instead of simply returning "not yet". The same expression is also repeated across several test classes, and one class keeps its own private copy. Tests should read a WebView's last loaded HTML in one shared, null-tolerant way, so polling waits behave as intended and the suites stay consistent.

In this business activity test, each WebView assertion reaches into the Robolectric shadow and dereferences getLastLoadDataWithBaseURL().data. Most of these sit inside await() lambdas: the guide page, the wait-number page, and the loop that clicks the week, month and day buttons. If the activity has not yet called loadDataWithBaseURL when the lambda first runs, the shadow probably returns null and the lambda throws instead of returning false. HtmlContentTest guards against this with an explicit null check in front, and FloorListActivityTest has a private helper that does the same dereference without a guard.

I want one protected static helper on AppTestCase that takes a WebView, fetches the ShadowWebView.LoadDataWithBaseURL, and returns its data, or null if nothing has loaded yet. Because the comparisons are written as literal.equals(loaded(web)), a null result just makes the condition false and await keeps polling, which is what these waits should do. Another option is to copy the null guard into every call site, as HtmlContentTest does, but that repeats it everywhere. A shared base-class method also lets MenuViewTest drop its shadowOf import and lets FloorListActivityTest's helper delegate instead of repeating the shadow call.

Call sites that chain endsWith or contains on the result would still throw on null. That is acceptable in the NoticeListActivityTest and MenuViewTest assertions, which read a page the test expects to be loaded already. HtmlContentTest keeps its explicit null check before endsWith. For this file, each test should still assert the exact HTML strings it asserts now. The one direct assertEquals after idleMainLooper keeps comparing the full guide markup.